When someone uses a template ("剪同款"), the shoot screen only lets them record new clips. They cannot fill the template's slots from videos already on the device. The clip picker that handles this exists, but nothing on the shoot screen leads to it. Its tests also stop after trimming and music, so the last step goes unchecked: "生成" should compile the trimmed clips with the music and move on to publishing. The shoot screen needs a visible "相册" entry that opens the picker with the template's clip config. The picker's whole path, through compiling, should be covered by a test.

Today MyDouVideoCaptureActivity4 shows the beauty, switch-camera and delete controls. Its onClick handles only those and passes everything else to BaseCaptureActivity. The template's clip config comes in as the "intent_parcelable" extra, but the screen only shoots, joins and edits. The layout probably already has a tv_album view inherited from the base capture screen, since the plan below only makes it visible and listens to it. The only way into MySelectMediaShowBottomActivity2 is to build it directly, which is what its test does.

On the shoot screen, I make tv_album visible in initViews and add it to the loop of ids that get this screen as their click listener. In onClick, a tv_album branch starts MySelectMediaShowBottomActivity2 and forwards the same "intent_parcelable" extra. The picker already builds its slots from that config, so passing the same Parcelable through is simpler than copying fields into new extras. It also keeps one key across the three screens. I cast to Parcelable because getParcelableExtra is generic and putExtra needs to know which overload to use. I also extend the class comment so the two routes are described side by side.

In ShadowMainActivityTest, the template test already checks that the shoot intent carries the config titled "海边剧情". I continue from that intent: build the capture activity, click tv_album, and assert two things. The next started activity is the picker, and its config has the same title. Then I destroy the controller. Each screen's own test still covers its own behaviour; this one only checks the hand-off.

The bigger work is in the picker test. The old test stopped at music. Its trim used a three-byte dummy file with no metadata, and out set to 3000. To compile, the clip probably needs a real duration. So I register 10000 ms for the file's path with ShadowMediaMetadataRetriever. The trim bar's range probably follows that duration, so I move the out point to 8000 ms. Trying 8500 for the in point still checks that it cannot pass the out point: it should stay at 8000. The in point then goes to 1000. The slot should hold trimIn 1000000 and trimOut 8000000 microseconds.

For compiling, the test clicks tv_shengcheng and idles the main looper, because the compile callback probably arrives by a post. It then checks:
- the next started activity is ReleaseVideoActivity;
- the compilePath extra names a file that exists;
- the timeline lasts 7000000 µs, which is the trimmed 7 seconds, so the trim really reached the timeline;
- the first clip on the first audio track ends with sea.mp3, so the chosen music was laid under the video;
- the picker is finishing.

The test name and the class comment change to match.

Edge cases worth holding in mind: the config extra may be missing when the shoot screen is opened without a template, in which case the picker gets a null extra; I leave that as the picker's current behaviour. The trim bounds depend on the metadata duration, so if the registered path differs from the stored path, the in/out assertions would fail; that is why the test uses video.getPath() for both. What the tests must pin down is the hand-off of the config, the trimmed duration making it into the timeline, the music reaching the audio track, and the move to publishing with a real output file.